The view binding class for the fullscreen video activity looks up each of its sixteen views through an `R.ViewIds` holder instead of the standard `R.id` class. This probably stops the module from compiling, so the screen can't be built or opened. Every lookup should resolve against the project's real view id constants. The fields, view types, required-view behaviour and error messages must stay exactly as they are. The other generated binding classes in the app have the same fault and need the same fix so the whole app builds again.

The constructor of VideoFullscreenActivity_ViewBinding fills sixteen fields on the target activity. Each one goes through Utils.findRequiredViewAsType, with the source view, an id constant, a description like "field 'IMGplay'" and the expected class. Every id constant is written as R.ViewIds.something. The comment above the block says every lookup is required and type-checked, so the layout must hold all sixteen ids with compatible view types. Otherwise construction throws and names the field. I want to keep that contract.

The cause is the container name. Android's generated resource class puts view identifiers in its nested `id` class. As far as I can tell nothing in the project defines a `ViewIds` holder, so these references probably fail to resolve at compile time. If something named that way does exist, I still need to check whether its values match the real ids. I'll search for it before I settle on this, but pointing at R.id is the only choice that follows the normal resource convention.

I could add a shim class called ViewIds that forwards to R.id. I'd rather not. It would keep an odd name alive, add a second source of truth for ids, and every binding class would depend on it. The smaller and clearer fix is to change each reference in place to R.id with the same member name. The arguments otherwise stay as they are: the view classes (ImageView, PlayerView, ProgressBar, LinearLayout, RelativeLayout, Button, TextView, ConstraintLayout, YouTubePlayerView) and the description strings are unchanged.

There is one edge case to watch. The member name after the container is the layout id, not the field name. In this class every field name happens to match its id, from IMGplay through youtubePlayerView, so the mapping is direct. Other binding classes are different. FeedItemFragment binds imgProfile to imgUserProfile, and PostListFragment binds mRecyclerView to notificationRV, threeDot to profile_edit_button, and so on. There I must keep the id and not "correct" it to the field name. The description strings keep naming the field, and that is what the error messages rely on.

The same fault is in SubscriptionDetailActivity_ViewBinding, FeedItemFragment_ViewBinding, PostListFragment_ViewBinding and probably more binding classes. I'll search the whole source tree for the ViewIds token and change every hit, so nothing is left that still fails to resolve. I also need to confirm that each referenced id really exists in the layouts these classes inflate. Nothing about required-ness changes, so a layout missing one of these ids would still throw when the binding is constructed.

For testing, the first check is that the module compiles with no remaining ViewIds references. Beyond that, an instrumented test should inflate the fullscreen video layout and construct the binding. It should assert that all sixteen fields are non-null and of the declared types, which pins down both the id mapping and the type checks. A second case would bind against a layout with one id removed and assert that the exception message names the matching field. That guards the description strings. Similar smoke tests for the fragment bindings with mismatched field and id names would catch a wrong id being substituted there.